The view-binding class for the SBP bank list item doesn't build. It refers to view ids through R.ViewIds, which doesn't resolve. It also doesn't satisfy the ViewBinding contract because it has no way to return its root layout. It needs to compile and expose its root ConstraintLayout like the other bindings.

Today bind in RvItemSbpBankBinding looks up avatar_view and label_view through R.ViewIds. Those references can't resolve, because Android resource ids live under R.id. Every sibling binding I'm fixing uses the same wrong prefix. The class also implements ViewBinding but has no getRoot override, so the interface is left unimplemented. That override should return the ConstraintLayout rootView. I want to confirm that the class already holds rootView as a field and passes it through the constructor. Other bindings such as FragmentPaymentSbpBottomBinding and RvItemPaymentBubbleBinding need that field added as well. If this one lacks it too, I'll add it the same way.

The fix is mechanical: switch the lookups to R.id and add getRoot returning rootView, matching the pattern I'm applying to the other bindings. I'm not redesigning the missingId lookup, which already reports the first absent view by resource name. FragmentPaymentSbpBottomBinding embeds this class as savedBankItem, so its bind should probably still call RvItemSbpBankBinding.bind on the included view. A test should check two things. Binding a valid inflated item layout should return a binding whose getRoot is that same layout. Binding a layout that is missing label_view should throw the "Missing required view with ID:" exception naming it.